The upgrade card details view model no longer compiles against the current card detail model, whose title and card level are now reached through accessor functions rather than properties. The screen's title, select button state and card selection need to keep working as before.

Right now the view model reads the detail's title and level as properties in three places. The title LiveData maps `current` through `string(it.title)`. `postSelectButton` reads `detail.cardLevel` and compares it with `physicalCardLevel` and `qualifyingLevel` from `levelStatus`. `onSelectCardClicked` reads `_current.value?.cardLevel`. `CardDetail` probably now declares these as explicit functions, so property syntax no longer resolves. I could add property shims on `CardDetail` instead, but that leaves two ways to read the same value. Calling `getTitle()` and `getCardLevel()` directly is the smaller, clearer fix.

The behaviour has to stay the same. The safe call with `?: return` still exits early when no card is current. The title still goes through `string()`. The ordinal checks still run on the same enum. The fragment's `scrollTo` observer matches items by card level too, so it needs the same update, along with its move to the `viewModel` property. A test should pin the mapped title, the select button visibility for each level relative to the qualifying and physical levels, the no-op when nothing is current, and the branch taken for the qualifying level.